In the regularisation search list, a request whose status, regularisation type or duration type comes back null from the server is not displayed properly. When binding reaches such a field it fails: the remaining views on that row are not filled in, or keep whatever a recycled row showed last, so users can see another request's details next to this one. Every row should be bound completely even when these fields are missing. A missing value should simply match none of the known codes, and the labels should keep their current meanings.

In onBindViewHolder, each code is checked with dataList.get(position).getStatus().contentEquals(...), and getRegulazedType() and getDurationType() are checked the same way. All of these calls are on the returned value, so a null field throws a NullPointerException. For the status checks inside the try block, the comment says the exception is swallowed and the later views keep what the recycled holder last had. The brace before tvRequestedDate is set probably ends that try/catch. If so, the regularisation type and duration type checks sit outside it, and a null there probably goes up uncaught instead of being swallowed. I still need to look at the lines between to confirm.

The root cause is calling a method on a value that may be null. The smallest fix is to flip each comparison so the literal is the receiver: "0".equals(getStatus()) and so on. For a String argument, equals and contentEquals give the same result, so every non-null code behaves exactly as it does now. A null simply compares false. I considered wrapping each field in an explicit null guard, or using a helper such as TextUtils.equals. Both add noise across about nine comparisons and change nothing in the result. The literal-first form fits the existing if/else chain and ternaries without changing their structure.

Edge cases follow from the existing fall-through rules. A null status matches none of "0" to "5", so it is handled like any other unknown code: the status label and colour are left as they were. That is how the current branching already treats unknown codes, and this change leaves it alone. A null regularisation type now reads "Leave" and hides leave_lay, because only "1" shows the block. A null duration type reads "Time based". Because nothing throws, requested date, reason and the visibility of the leave block are always bound for the row's own item.

The comment at the top of the try block describes the swallow-and-stale behaviour, so it has to be rewritten to say that comparisons are now null-safe and the later views are always bound. The other comments, about the code ranges and the "Leave" labelling, stay accurate. The try/catch can stay, since the unseen lines in between may still depend on it. I don't expect any other file to need changes.

A test should bind an item with a null status into a holder that previously showed a different item. It should then assert that tvRequestedDate, tvRegularizationType, tvDurationType and reason all show the new item's values. Separate cases with null regularisation type and null duration type should check for "Leave" with leave_lay GONE, and for "Time based", with no exception. A regression case should confirm that codes "0" to "5" still produce their existing labels and colours.